In the BUSVAO board-drawing code, the two booleans that decide between the scaled image and the realistic image are named `width` and `height`. Those names read like dimensions rather than checks. I want them renamed so the condition reads clearly, with the drawing behaviour left exactly as it is.

Right now the code computes `width` as `w < document.width * 1.25f` and `height` as `h < document.height * 1.25f`. If either is true, it draws the board's buffered image scaled to the shape bounds. The comment above explains the rule: a board 96 wide needs at least 120 device pixels of width, plus enough height, before the realistic image is used. The names `width` and `height` clash in meaning with `w`, `h` and `document.width`/`document.height`. A reader has to work out that they are "too small" flags.

I'm renaming them to `tooNarrow` and `tooShort`, which state the failing condition directly, and the `if` becomes `tooNarrow || tooShort`. The comparisons, the 1.25 factor and the branch stay untouched, so the change is purely cosmetic. The booleans are local to this block, so nothing else needs to change. There's no logic to test here. A regression check only needs to confirm that the scaled path is still taken when either dimension falls below 1.25 times the document size.